In the crop overlay view, the constant for the bottom-middle drag handle is named as though it covers both top and bottom. It is only ever used for the handle at the bottom centre of the crop rectangle: drawing it, hit-testing it, and resizing or dragging from the bottom edge. Its sibling handles are named plainly after the edge or corner they control. The misleading name makes the touch and drawing code harder to follow. The bottom handle should get a name that says what it is, and behaviour should stay exactly the same.

Value 5 is the bottom-centre handle. The hit-test places its anchor at the horizontal midpoint of the crop rectangle and at cropRect[3], the bottom edge. The draw code translates to the same point and calls drawBottomHandle with it. In the move handler it calls resizeBottom when keepAspect is off and dragBottom otherwise. Nothing about it involves the top edge, yet it is named DRAG_TOP_BOTTOM next to DRAG_TOP, DRAG_RIGHT, DRAG_LEFT and the corner constants. A reader could easily take it for a vertical-axis or two-edge handle. That looks like an old copy-and-rename slip rather than intent.

The fix is a rename to DRAG_BOTTOM, which matches the one-edge naming used for the other sides. I keep the value at 5. It indexes the ds distance array and is compared against activeHandle, so changing the number could break that indexing or collide with another handle. Renaming alone keeps every code path identical. I considered adding a new constant and deprecating the old one, but that would leave two names for one handle. The constant is protected, so a subclass could in principle refer to it. I still need to check the project for subclasses or other references. No other code file seems to change, so probably none exist.

Every use in the class must switch over: the declaration, the activeHandle check in drawing, the switch case, the argument passed to resizeBottom, and the ds assignment in the nearest-handle lookup. resizeBottom receives the constant as a parameter, so I should check whether it branches on that value internally. The value is unchanged, so its behaviour should be the same either way. No test should change. At most, one could confirm that a touch near the bottom-centre point still selects handle 5 and moves only the bottom edge.